The symmetry scoring loops in Plane3D step through a grid with float counters. Rounding error that builds up can drop or add the last sample depending on the sizes. The sample grid should hold a predictable, fixed number of points for given maxSize and meanPixelSize.

At present the three nested loops over i, j and k use float loop variables and add meanPixelSize on each pass. They stop at maxSize / 2.0f with an inclusive bound. Every addition rounds, so after many steps the counter can land just above or just below the end value. That means the final row, column or depth step gets included or skipped depending on floating-point luck. The number of samples then changes in ways nobody can see, and so does the score built from S and counter. This is worst when maxSize is an exact multiple of meanPixelSize.

My fix is to count with integers and compute each coordinate as start + index * meanPixelSize. That keeps rounding from building up from one step to the next. For i and j the index runs from 0 through (int)(maxSize / meanPixelSize). For k it runs from 1 through (int)(maxSize / 2 / meanPixelSize). Starting at 1 keeps the existing rule that the plane point itself, its own mirror, is skipped. I thought about adding an epsilon to the float bound instead, but that stays fragile. Nothing outside these loops needs to change. A test should check that counter equals the expected product of step counts for sizes where the float loop used to misbehave.